In the cart, the pay bar shows the full invoice total even when a deposit, debt or member points have already reduced what the customer owes. Tapping the customer-info icon also fails to open the member's points. The pay bar should show the amount still to pay, and that icon should let staff apply points.

The bill screen sets tvTotalQuantity to the formatted totalAmount and stops there. After a deposit, debt or points are applied, the invoice's remainAmount is lower, yet the cashier still sees the gross total and may collect the wrong amount. For a sale with a positive total, I'll overwrite the text with saInvoice?.remainAmount, falling back to totalAmount when there is no invoice and clamping at zero so overpayment never shows a negative figure. A zero or negative total keeps the plain total. The ivCustomerInfo click calls getPresenterView()?.onPointsApplied(), which only signals and never opens the points popup. I'll route it, and onPrepareData, to closeInvoiceView(). That name is unclear for the job, so it probably needs a look.

The customer-info popup's formatted-string calls currently pass arrayOf(...) unspread. That likely leaves the placeholders filled wrongly, so those calls need spreading. Tests should pin the pay bar to remainAmount after a deposit. They should also cover a member opening points from ivCustomerInfo, applying 50 through UsedPoint, and the bar dropping to the lowered amount.